The profile repository and its neighbouring classes import several Kotlin runtime and coroutines types through app-local packages with unclear names, such as app.collections.Intrinsics, app.flow.Flow, app.flow.StateFlow and app.text.StringUtils. The profile state flow also combines the name, date-of-birth and gender sources through a custom FlowSource built from an array. This makes the code hard to read and hard to keep consistent with the rest of the project. The profile code should use the standard Kotlin and kotlinx.coroutines types directly, and the profile should be loaded and combined exactly as before.

Today ProfileRepository reads the profile name from SharedPreferences and trims it with StringUtils.trim. It builds its profile flow by wrapping three flows in a FlowSource together with a ProfileLoadSuspend block. The three flows are the name, the date of birth (taken from the data store when prefs is a PreferenceDataStore, otherwise from a suspend fallback) and the gender int. Its Flow, StateFlow and Intrinsics types come from app packages that are only wrappers around the real Kotlin and coroutines types. The other classes I'm touching follow the same pattern, and they are moving to kotlin.Unit, kotlin.text.StringsKt, kotlin.ResultKt and kotlinx.coroutines.flow.

For the repository, I switch the imports to kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.flow.Flow/StateFlow and kotlin.text.StringsKt. I replace the array-based FlowSource construction with FlowKt.combine over the three flows, passing the ProfileLoadSuspend as the transform. This works only because ProfileLoadSuspend becomes a SuspendLambda that implements Function4, which is the three-argument-plus-continuation shape combine expects. It casts its arguments in order to String, Number (long DOB) and Number (int gender), so the argument order must stay name, dob, gender. I keep FlowSource for the data-store DOB path, since that still goes through FlowUtils.withFallback and is not a plain combine. FlowUtils and UiUtils.stateFlowOf stay as they are.

The trimming behaviour, the default of "" and the null check on the trimmed string are unchanged. What I want a test to pin down is that the combined flow emits a UserProfile with the trimmed name, the DOB millis and the gender resolved via GenderOption.LOOKUP. It should also update when any one of the three preferences changes. Remaining callers of the old app.flow types probably still need a look.